The desktop app is missing several pieces that its screens already expect. The app-language preference of the signed-in profile is never applied, so the UI stays in the system language. A brand-new profile with an empty library goes straight to the main screen and never gets a first-run setup. In the browser-watch inbox, nothing is ever shown as already watched. "Review" selects an item but opens no prompt, and that prompt should let the user link a title or pick an episode. Match-language catalog progress and its retry do nothing. Profile switches can also leave running browser-watch work acting on the wrong profile. All of this should work as the screens intend.

Today `SeriesOrganizerDesktopApp` receives `signedInUserPreferences` and `systemAppLocale` but does nothing with them. The `UNUSED_PARAMETER` suppression hides that. The profile's chosen language never reaches the UI. Compose resources and our formatters read `Locale.getDefault()`, so I'll resolve the locale from `appLanguage`, falling back to the system one. I'll set the default when it differs and wrap the welcome screen, the setup screen and the main `Box` in `key(appLocale)` so they rebuild under the new locale. A CompositionLocal wouldn't reach resource lookups that go through the JVM default, so setting the default plus keying is the simpler route. State remembered above the key, such as selection, inbox and snackbar, survives a language change, and only the screen content is recomposed from scratch. A test should pin the locale resolution. A padded tag like " pt-PT " should resolve, while null, blank or unparsable input should keep the system locale.

For fresh profiles I'll compute eligibility in a `LaunchedEffect(activeProfileId)` from the preferences and library repositories. While `preferences.profileSetupCompleted` is false, it shows a setup screen with a page state per profile, and it returns before the main UI. Eligibility starts false, so the main screen may flash briefly while the check runs. I accept that rather than blocking. Finishing writes `profileSetupCompleted = true` through a `UserPreferenceEditor` and clears the saving and error flags. Because the condition also reads the live preference, the screen goes away as soon as the save lands. The test should show that a fresh container is eligible, that the save clears both flags, and that eligibility is false afterwards.

The browser-watch inbox is mostly stubbed. `watchedIds` is always empty. I'll derive it from the inbox plus movie and episode tracking, so it refreshes when tracking changes. `onReview` only stores an id, so I'll add the prompt. It opens on the cached inbox match, then runs a full match and replaces the result only if the same item is still selected, which avoids clobbering a newer selection. The prompt offers confirm, open details (looked up through the matched key in `titleMetadata`), a link-title dialog, a find-in-Discover action shared with the inbox row, and an episode chooser that stores a `WatchEpisodeMatch.ManuallyChosen`. A single `closeBrowserPrompt` clears selection, match and both dialogs. The bulk actions currently receive `{}`, and I'll pass them that closer instead.

Quick mark-seen currently calls `browserRecorder.record` directly. That skips the profile re-checks and the changed-match handling that `confirmBrowserWatch` already does. I'll make that function internal and route both quick and prompt confirms through it. Its language parameter becomes nullable, so I stop passing `orEmpty()`. I'll add the item to `browserRecordingIds`, and set `browserBulkRunning`, before launching, so the buttons disable at once instead of after the coroutine starts.

`browserProfile` is currently remembered per `activeProfileId`. A coroutine started under profile A then keeps A's reference, which still equals A, so it keeps writing after a switch. One session-wide reference, updated on every composition, lets in-flight work notice the change.

The match-language catalog progress is passed as null and retry is a no-op. I'll preload the catalog in an effect keyed on profile, language, a retry counter and library size, and reset progress first. Saving a new match language moves into a coroutine that can report failure on the snackbar, instead of writing synchronously.